Both the long-spread and short-spread selection handlers cast the combo box's selected item to String even though the item is already a String. The redundant casts clutter the code and trigger compiler or IDE warnings. Selection behaviour must stay exactly as it is.

Each handler reads the chosen spread name with `getItemAt(getSelectedIndex())` on `long_jcombo_box` or `short_jcombo_box`, then casts the result to String. That cast is redundant only if the boxes are typed as `JComboBox<String>`, which is probably how they are declared. I need to confirm that before dropping it. On a raw `JComboBox`, `getItemAt` returns Object and the assignment would no longer compile.

I am keeping `getItemAt` with the index rather than switching to `getSelectedItem()`, because that method returns Object and would bring the cast back. Behaviour does not change. With no selection, the index is -1 and `getItemAt` returns null either way, just as it does with the cast. The long-structure listener elsewhere has the same cast and gets the same cleanup. A test should check that each name in either box still leads to the same leg setup. That setup is the three parallel lists deltas, `option_type` and `option_side`, and they must stay the same length.